The analysis page test never checks the text users actually see on the result cards. It only checks summaries and sizes. A broken or missing card title string could slip through. The test should assert the literal English title on the large-files card.

Today the analysis page test checks the overview card's summary, which must contain the count and the used/total size. It also checks the junk row's size text, by comparing against a formatted resource string. None of this pins down the visible title of a card. If the title resource were renamed, emptied or badly translated, the test would still pass. Other tests in the suite are moving the same way, comparing against literal English text such as "Storage analysis" and "Download" rather than resolving the resource.

I'll find the row for the large-files result by its index in AnalysisCtrl.getInstance().getResults(). I won't hardcode a position the way the junk row does, so reordering the results won't break it. Then I'll assert that its analysis_card_title reads "Large files". That position must already be laid out in the RecyclerView; otherwise findViewByPosition returns null, which is probably fine with the current small list.